The downmix tab's version check fails on encoder version strings whose part after the first dot is not a plain integer, such as "1.2.3" or "1.10b". Currently these throw NumberFormatException. Malformed or multi-part versions should be tolerated, using the leading digits of the minor part.

When the extension config is not virtual, the code finds the first dot in `version` and hands everything after it to `Integer.valueOf`. That covers "2.15" → 15, "1.09" → 9, and "3" with no dot → 0. But "1.2.3" passes "2.3" and "1.10b" passes "10b", and both make the parse throw. A third-party version string with a patch level or suffix therefore breaks the whole check instead of just evaluating it.

I'll keep the existing substring after the first dot and strip it down to its leading digit run with a regex replace, then parse that. If nothing is left, as in "1." or "1.x", I'll use 0, which matches the no-dot case. So "1.2.3" becomes 2 and "1.10b" becomes 10. This keeps "1.09" → 9 and the `+MENC2` short-circuit unchanged, and only touches one spot. The comment needs updating. Tests should cover "2.15", "1.09", "3", "1.2.3", "1.10b", "1." and "1.x".